EventBus2 is being phased out as the way to schedule work, but TemporaryInputView still uses it for the 200 ms delayed reset after hiding the keyboard. That reset swaps the icons, shows and focuses the input, and sets ADJUST_PAN. The delayed UI work should go through the project's shared thread helper, with the same timing and behaviour.

TemporaryInputView calls EventBus2.getInstance().postDelayed with a Runnable. After 200 ms that Runnable resets voiceInputSwitch to the audio icon, shows and focuses the input, and switches the soft input mode to ADJUST_PAN. The layout listener only acts under ADJUST_PAN, so the ordering relative to hideSoftInput matters. The project is moving scheduling onto BackgroundTasks: the chat view, the download callback, the moments screen and the voice fragment all switch to it. This file should stop depending on EventBus2 as well.

The smallest move is to swap the import and call BackgroundTasks.Companion.getInstance().postDelayed, keeping the Runnable and the 200 ms delay as they are. Java reaches the Kotlin singleton through Companion, as the chat view does. I assume its postDelayed runs on the main thread, because the Runnable touches views; that still needs a check. A test should confirm the icon reset, focus and ADJUST_PAN all still happen after the delay and on the UI thread.